In the Bluetooth printer picker, long-pressing the row that is already labelled as the default slip or label printer saves the whole label, prefix included, as the slip printer. The next refresh then shows that prefix doubled and the stored name no longer matches the printer. The first rows can also appear before the paired list is loaded. Tapping a row should count as the user's own choice over the first-row default. Stored names should be the bare printer name, and the list should be filled from paired devices at once.

Right now onItemLongClick saves listName.get(position) straight into SLIP_PRINT_SELECT. The first row of the list probably carries a "Default Slip Printer : " or "Default Label Printer : " prefix. So when someone long-presses that row, the saved value includes the prefix, and the next refresh adds the prefix again on top of it. I remove any leading "Default Slip Printer : " or "Default Label Printer : " with an anchored replaceFirst, so only the printer name is saved. The pattern is anchored with ^, so a real device name that merely contains those words elsewhere stays intact. This is simpler than keeping a separate list of raw names, though that would be sturdier if the label format ever changes.

Before the first delayed refresh, changeDeviceToName runs against whatever paired list is already there, which is probably empty. I call getBluetoothPairedList just before it so the rows are filled from the start. In onItemClick I also clear checkFirst, so that a tap overrides the automatic first-row selection. How checkFirst is read elsewhere still needs a look. A test should long-press the prefixed row and check that the stored value has no prefix. It should also check that the rows appear without waiting for the delay.